The Robolectric tests for the phone app each repeat the same setup by hand. They reset the device, grant location, add the rotation sensor and place the main data file. They start the app, give it a fix at the start location, set a heading, run frames, and tap into the enhanced view. Several tests also carry their own copy of a canvas that records drawn text. Because of this duplication the tests drift apart, for example with hard-coded coordinates against the configured start location. Every new test costs boilerplate. The host test helper should offer these common steps so the tests read shortly and stay consistent.

The host helper already has the single steps: reset, grant_location, add_rotation_sensor, place_main_file, start_phone, fix, face, frames and tap. The tests in ArticleViewTest, PhoneAppTest, TweetsTest and MenuTest each string these together in the same order. ArticleViewTest and TweetsTest hard-code 47.378669, 8.540222 as the fix and pass radians to face. PhoneAppTest fixes to its own LAT and LNG. Recording drawn text exists three times: a TextCanvas class in ArticleViewTest, a private drawn_texts in PhoneAppTest, and an inline anonymous Canvas in TweetsTest.

I want to add a few composed helpers next to the existing ones rather than fold the steps into start_phone. Some tests probably need the bare steps, such as starting without a location or without the main file. So I add new_device(with_main_file), which runs reset, grant and sensor and places DEFAULT_DATASET only when asked. I add phone_at_start(degrees), which starts the phone, fixes at Config.init_cur_lat_lng and faces the bearing. The bearing is in degrees and converted with Math.toRadians, because callers think in compass bearings, and 180 reads better than Math.PI. That helper then runs 10 frames. I add enhance(view), a centre tap followed by 12 frames, and drawn_texts(view), which draws once onto a Canvas subclass that collects drawText strings. Only drawText(String, float, float, Paint) is overridden, the same as today's copies, so other text overloads still aren't captured.

Using Config.init_cur_lat_lng instead of the literal coordinates assumes they match. That still needs a look, since the tests' POI expectations, such as the Landesmuseum facing 0 and the Hauptbahnhof facing 180, depend on it. PhoneAppTest's start() now also runs frames and faces 0, which earlier it did not. Its turn_to tests should still pass, but I have to check them. The callers drop their now-unused Canvas, Paint, ArrayList and List imports. The existing assertions on drawn texts, focus and tweets stay as they are and pin the behaviour.